The search screen has two fragile spots. The grid's span lookup picks out header rows with a bare number instead of the adapter's own view-type name. Opening a series forces a cast that could only fail once the app is running. I want both to read clearly and behave exactly as before.

In `SearchActivity`, the span lookup gives a row all `numberOfColumns` when `searchAdapter.getItemViewType(position)` returns 0, and otherwise gives it 1. That 0 only works while it happens to match whatever the adapter returns for headers. I'd rather compare against a named header constant on `SearchAdapter`. Before I switch, I need to confirm that the constant really is what the adapter returns for headers; if it isn't, headers take a single column. `navigateToSeriesDetalhe` puts `serie as Serializable` into the intent, and the comment next to it admits this throws `ClassCastException` if `Series` is not `Serializable`.

If I pass `serie` straight to `putExtra`, the compiler picks the matching overload, so a mismatch breaks the build instead of crashing at runtime. After that the `java.io.Serializable` import has no users and goes. I still need to check two things. First, which interface `Series` actually implements, since it is probably `Serializable`. Second, whether `SeriesDetalheActivity` reads the `"serie"` extra with the matching getter, because if `Series` is Parcelable the extra gets stored differently. A test should pin down that headers span the full width while cards take one column. It should also check that opening a series from search still delivers the `serie` extra.